The click handler behind the character-style dialog and the unlock screen no longer matches the current app code. It reads the dialog's view model, the shared preferences and each style's number through members that have since been renamed or moved. On the unlock path it expects an unlock call that the view model does not provide. The handler must build and keep working. Picking a style should still save it and refresh the widget. Unlocking should still send the style numbers in list order.

For the style dialog (type 4), the handler logs the switch event and reads `t.viewModel`. It opens an editor on `userUseCase.preferences.sharedPreferences`, writes `style.code` under "banana_style_code" with apply(), then refreshes the large carrier widget. The current types differ. The dialog gives its view model through `getViewModel()`, the preferences live at `userUseCase.userPreferences.preferences`, and a style's number is `style.index`. I switch to those and keep the key name and apply(). The comment about in-memory reads still holds, so the widget update that follows sees the new value. Whether other readers of "banana_style_code" expect the same number that `index` gives still needs a look.

For unlock, the fragment does not offer a plain typed `viewModel` getter. The only handle is the delegate, oddly named `viewModel$delegate`, so I take its `value` and cast it to `banana.ui.UnlockViewModel`. The view model has no member `unlock`, but the existing private `unlockGuide` already does the work and logs failures. I add a small suspend extension on `UnlockViewModel` that forwards to it, and import it here. I don't make `unlockGuide` public. The call still launches in `viewModelScope`, so it outlives the view. A test should check three things: the stored int equals `style.index`, the serials come out in `bananaArrayList` order, and a bad cast fails clearly rather than silently skipping the unlock.